When a patient has a birth date, the interface sends the age value whatever its unit. An age given in months or days (for example "6" months) is sent out as if it were in years. The age should be sent only when it is in years ("A"). Otherwise only the birth date should go out, so downstream systems do not get a wrong age.

When idadeNasc[2] holds a birth date, the code formats it into pac_nascimento and copies idadeNasc[0] into idade without looking at idadeNasc[1], the unit. The other branch, with no birth date, does read the unit and uses a Calendar field to work out a date. So only the birth-date branch ignores the unit. The outgoing age field is probably read as years ("Y"), so a value in months or days comes out wrong. I could convert months or days into years. But the birth date is already sent and is the exact value, so leaving idade unset for non-year units is simpler and loses nothing.

I treat a null unit as years, which keeps the current behaviour when the unit is missing. I use equalsIgnoreCase("A") so that "a" also counts. Tests should cover four cases: unit "A" sends both the age and the birth date; unit months or days sends only the birth date with idade left at its prior value; a null unit still sends the age; and the no-birth-date branch is unchanged.